The AR menu needs more data about each dish than the menu item model currently carries. Today the model drops the dish's name tags, its footer tags, its customisation groups and its 3D/AR model details when the server sends them. Without that data the AR menu cannot place a dish's model in the scene, show its tags, or tell whether the dish is customisable when it is added to the cart.

Today ZMenuItem maps only id, name, price, additional info data, the disable-interaction flag and a few other fields. Gson quietly ignores any JSON key without a matching @SerializedName field, so "tags", "footer_tags", "groups" and "ar_models_data" are lost at parse time. The new MenuItemData constructor takes a ZMenuItem plus tag and customisation details, so the AR menu probably reads these values straight from the item. I'll add the four fields with their serialized names: string lists for the tag slugs, a ZMenuGroup list for choice groups, and the new ARModelsData for the model's URL, scale and orientation. The tag lists only need getters. groups and arModelsData get setters too, because callers may probably need to fill or clear them after parsing.

Every new field can be null. A plain dish has no groups, and a dish without a model has no arModelsData, so callers must null-check rather than rely on empty defaults. This also needs a look at clone(): it is probably a shallow copy, so a clone will share the lists and the model object with the original. A test should parse a sample item JSON with all four keys and check each getter. It should also parse one that lacks them and confirm the getters return null.